Logging out from the profile popup does not behave properly. The logout request and the session clearing seem to run even when the user backs out of the confirmation, the server is called twice, and the return to the sign-in screen is unreliable. Logout should happen once, only when confirmed, and should then close the popup and show the auth view.

Right now the logout handler builds a `doLogout` runnable that posts to `ApiEndpoints.LOGOUT` and calls `AuthService.logout()`. It either runs that runnable directly or, in the other branch, probably after a confirmation. After that branch, though, a separate thread always starts. It posts `LOGOUT` again, clears the session again, and on the FX thread closes the popup and switches the main stage to "auth-view.fxml". So a cancelled confirmation still logs the user out, and a confirmed one sends two requests. The scene switch also reads the window through `mainController.getSidebar()`. Nothing seems to set `mainController` when the sidebar opens the popup, so that call probably fails and the exception is just printed.

My fix is to move the `Platform.runLater` block (get the stage, `closePopup()`, `SceneSwitcher.switchScene`) into `doLogout`, right after `AuthService.logout()`, and delete the trailing thread. Navigation then only happens on the path that actually logs out. If the POST throws, we stay on the current screen, as the existing catch already implies. I also need `SidebarController` to call `ProfileController.setMainController(this)` after loading profile.fxml, so the stage lookup has a controller to use. A test should check three things: cancelling sends no logout request, confirming sends exactly one, and confirming lands on the auth view with the popup closed.